The supplier interface's only accessor is named setIconTint, which reads like a UI icon setter rather than "produce a value". This misleads anyone reading the dependency factories, such as the one that builds setHintEnabled. The accessor should be named get, following the usual supplier convention. Behaviour must not change: same values, same casts, and still a fresh object on every call.

This factory's collect builds a new setHintEnabled from nine providers. Five are cast to concrete types and called through their own methods. The other four (downProvider, urlProvider, constantsProvider, displayDataProvider) are resolved through setIconTint, and each result is cast to the constructor's parameter type. The overridden setIconTint just returns collect(), so nothing is cached. The only problem is the name: setIconTint is the interface's value accessor but sounds like an unrelated setter. I want it to become get. I could add get as a default method that delegates to the old one, but that leaves two names for one concept, so I'll rename it outright.

A rename of an interface method has to happen everywhere at once. That means the interface declaration, every implementation's override, and every provider call site across the project, or the build breaks. I can't do a blind text replace. Some receivers, such as the queueHref and resolverProceed fields used elsewhere, probably have a different type with its own setIconTint, so each call needs its receiver type checked first. The Javadoc here also says "setIconTint" and should now say get. Argument order and casts stay exactly as they are. A test should check that get returns a new, distinct setHintEnabled on each call and that the build compiles with no leftover references to the old provider name.